The theory menu's "顺序练习" (sequential practice) and "weizuo" buttons still open the old LianXiActicity. Every other practice entry point is moving to the practice screen in the train package. These two buttons should open that screen too, so users get one consistent practice experience wherever they start.

In LiLunsActivity the click handler has a case for R.id.shunxu, which sets typename to 2, and a case for R.id.weizuo, which sets typename to 3. Both build an Intent to LiLunsActivity's sibling LianXiActicity and put "projectname" and "typename" extras on it. The other menus (LiLunActivity, ZhangJieActivity, CuoTiActivity) are being pointed at ExercisesActicity in com.sylavan.edrivenew.ui.train. If I leave these two cases alone, sequential and 未做 practice stay on the old screen.

The smallest fix is to swap the target class in both cases and add the import. I keep the extras and the typename values exactly as they are, so the new activity receives the same inputs it gets from the other callers. I am not rewriting the shared intent-building code, because that would spread beyond this change. I still need to check that ExercisesActicity handles typename 2 and 3 without a "chapter" extra, since these callers never send one. A check should pin down that each button launches ExercisesActicity with the expected projectname and typename.